The am4 campaign module never starts. The platform configuration has no place for am4 settings, and the app's platform setup passes none. The module initializer is also written against configuration, launcher and settings calls that do not match the am4 library's current API. I want the app to start am4 when it starts the platform SDK, using its API key, secret key and campaign server URL. The server address should be overridable so tests can point am4 at a local stub server. Until this works, no in-app campaigns can run.

Right now the module initializer reads an am4 section from the platform config. When the section is absent it logs through ModuleLogs.Am4 and returns. Otherwise it builds settings with AmConfigurator.build, feeding in keys, URLs, a device id from InitHolder, a fallback config, the batching interval and a null events listener, then hands the result to Am4Launcher.start. Its extension setters go to AmSettings and Am4Sdk. The am4 configuration package I am working against exposes something else: a config DSL with assignable properties, AppMessages4.init, and AppMessages4Extension backed by SessionManager. I am rewriting the initializer to target that surface. Whether the old names exist anywhere still needs a look.

The DSL sets apiKey, serverUrl, configUrl and secretKey inside api. At the top level it sets defaultConfig, taking the platform's fallbackConfig, and eventsBatchSendingInterval. I am dropping the device id and the explicit null events listener because I have no counterpart for them in this surface. I am keeping the InitHolder.instance() call. It is worth checking that the library supplies a device id itself and that no listener is the default. The config block stays finished before AppMessages4.init runs, so the SDK never starts half-configured. The absent-config path keeps its early return but logs through ModuleType.Am4.

Outside this file, Config needs a nullable am4Config defaulting to null, so existing callers are unaffected, plus a small Am4Config class whose optional fields are nullable. AppMessages4Extension has product-id and interstitial setters but nothing for billing, so I am giving it a volatile nullable billingBridge property. The LD track id goes to SessionManager directly. PlatformsAppComponent then builds the am4 section from string resources. It reads the server URL from the "am4.server.url" system property when that is set, so a test run can redirect it.

A test should start a stub campaign server on a free port, start the platform SDK the way the app component does with the URL pointing there, and confirm that am4 initializes and talks to it. Robolectric gives each test a new Application, so SessionTracker's static binding has to be reset. A second check is that a Config without an am4 section returns early without starting am4.